The ground overlay holder, which shows a pair of bitmaps side by side on the map, still depends on hard-to-read types and helpers. It goes through `OverlayFactory`, `MapOverlay` and `BitmapUtils`, and it sets `GroundOverlayOptions` through single-letter fields. The map widget and its ready listener are moving to the documented Google Maps calls. This holder should do the same, so that all overlay code speaks one API and can be read without guessing. Overlays must behave exactly as they do today: same bounds, transparency, z-index and out-of-memory handling.

Right now the holder keeps an `OverlayFactory` and two `MapOverlay` references. Bitmaps are turned into descriptors with `BitmapUtils.fromBitmap`. When overlays already exist, it swaps their images in place. Otherwise it builds two `GroundOverlayOptions` and sets fields `a`, `i` and `g` directly. From the context, these are the image, the transparency and the z-index. It also calls `positionFromBounds` for the left and right bounds. The field names are unclear, and the code only works because whoever wrote it knew which letter meant what. The widget and `MapReadyListener` are switching to `GoogleMap`, `OnMapReadyCallback` and the normal settings and listener calls. A holder that still expects an `OverlayFactory` will no longer fit the map object they pass around.

So I type `overlayFactory` as `GoogleMap` and the two overlays as `GroundOverlay`. I produce descriptors with `BitmapDescriptorFactory.fromBitmap`, which the new marker cache already uses. I set the options through the builder methods `image`, `transparency` and `zIndex`. I keep the property name `overlayFactory` for now so callers don't have to change yet. Renaming it would be cleaner, but it widens the change. Keeping one conversion call everywhere also avoids a second wrapper that would have to track the public factory.

The behaviour has to hold exactly. The `ViewUtils.checkArgument` range check on transparency stays before each assignment, with the same message. The builder method enforces a similar range itself, so the explicit check is now partly redundant, but I leave it alone. Both option builds stay inside the `OutOfMemoryError` catch, and the early return still means neither overlay is added, so a later call retries both. The update path also keeps its own catch. The in-place `setImage` on each `GroundOverlay` should be a direct replacement for the old `MapOverlay.setImage`. `zIndex` is still 0f.

What else needs a look: the part of this class that actually adds the overlays. It probably calls something on `overlayFactory` and removes overlays later, and those calls have to become `addGroundOverlay` and `remove` on the new types. Whoever assigns `overlayFactory` now has to pass a `GoogleMap`. A test should check that a fresh build adds two overlays whose options carry the given bounds, transparency and z-index 0. A second update should replace the images on the existing overlays rather than add new ones. A transparency outside [0, 1] should fail with the existing message.